After the commercial track dialog is paused and resumed, its list is left empty or out of step with the adapter, so a track cannot be tapped again. The tracks should reappear on resume, and the list should stay consistent so that stale rows cannot misbehave.

In onPause, CommercialDialogFragment releases the player and clears tracks, but it never tells the adapter. The RecyclerView therefore still believes it holds the old rows while the backing list is empty. Nothing refills the list when the dialog comes back, so after a pause there is nothing valid to tap. I will call notifyDataSetChanged right after the clear. I will also add an onResume that, when tracks exists and is empty, refills it from CommercialData.getTracks() and notifies the adapter again. The isEmpty guard stops a resume that follows no pause from adding the tracks twice.

In onViewRecycled, the adapter compares playingPosition with the recycled holder's position and then calls showPlayIcon on playingHolder, even when playingHolder is already null. I will add a null check there. A test should pause and resume the dialog, confirm that the rows are back and not duplicated, and confirm that tapping a row still works.